The base-data screens still lack a working BOM management list. Each BOM should show as its own card with its name, a product/model summary and a status badge, plus edit and delete actions for managers. Editing any card should open one shared editor form, and deleting should go through a single delete confirmation. The form's error message also needs to be able to mean "no error" rather than always holding some string. The BOM list then behaves like the other base-data lists, and users can maintain BOMs from the app.

Today `BomsItemContent` takes a single `row` plus every piece of editor state. It draws one `Row` with the BOM's details and status badge, and for managers the two `ActionChip`s: edit wires up a `BomsEditAction`, and delete wires up a `BomsDeleteAction` with `deleteTarget`. That is the body of one card. It is not something I can hand to a `LazyColumn`, which wants an item lambda keyed by index and drawn inside a card container. The new BOM screen renders its list in a `LazyColumn`, so I need that bridge.

I keep the existing per-row content as it is but rename it `BomsRowContent`. The `BomsItemContent` name goes to a class that takes the whole `items` list and the same state objects, and exposes `itemContent` as a `@Composable LazyItemScope.(Int) -> Unit`. That lambda looks up `items[index]`, wraps the row in `CardBox`, and invokes the row content. I am deliberately keeping the plain-class style instead of writing an inline lambda in the screen. The edit action already bundles its state into an object so it can be passed around, and a matching list-level object keeps the screen's call site short, given eleven constructor arguments. The index is not bounds-checked, so the caller has to pass the same list's size as the item count. I'll document that rather than guard it, because a silent skip would hide a mismatch.

Every card receives the same `editing`, `bomName`, `bomsProductId`, `bomStatus`, `bomRemark`, `formError`, `showEditor`, `itemLines` and `deleteTarget`. That is intended: there is one editor dialog and one delete confirmation, and whichever card is tapped fills them. Opening the editor from a second card overwrites what the first card loaded, which is correct because only one dialog is visible at a time. I'll note this in a comment so nobody "fixes" it by giving each row its own state.

The screen wants `formError` as `MutableState<String?>`, so null can mean no error. I'm widening the type in both the row and the list class, and it has to match in `BomsEditAction` and in the editor-opening function it calls. That function is being renamed to `openBomEditor` so it doesn't clash with other editors in the same package. The small input handlers the editor form uses are currently `private`: name, remark, status, product selection, and line add, remove and remark. The screen lives in another file, so they need to become `internal`. This file also needs imports for `LazyItemScope` and `CardBox`.

A test should check several things. Rendering a list of N BOMs should produce N cards, each showing its own row's name and status. Tapping edit on a card should set `editing` to that row and set `showEditor` to true. Tapping delete should set `deleteTarget` to that row only. The edit and delete chips should appear only for managers. Finally, an editor that opens with `formError` null should show no error text.